The start-screen tests check the home tab and the city switch. They never look at the see-roll (ride) tab or the "my" tab after signing in, so a regression in either tab's data loading would go unnoticed. I want coverage that signs in, opens the see-roll tab and confirms the ride area and ride list fill from the backend. It should then open the my tab and confirm the order count matches the signed-in user's orders in the backend data. These tests load asynchronously, so one test's leftover main-thread work must not spill into the next.

Today StartTest starts a shared backend in a @BeforeClass and drives the main screen, checking the home tab's title address and that Nanjing hides the see-roll tab. Nothing exercises the see-roll or my tabs with real data. I'll add a test that signs in with AccountTesting.signIn() and gets the main screen. It clicks ly_tab_menu_see_roll and waits with MainLooper.runUntil until tv_didi_title_address has text, then asserts it reads "包河", the first area. It then waits until the ListView "listview" has an adapter with more than two rows. After that it clicks ly_tab_menu_my and waits until tv_order_number equals a count I compute from backend.data().list("orders"), counting entries whose userid is "1". That avoids hardcoding a number that would break when the fixture changes. It does assume the signed-in test account has userid "1", which I should confirm against AccountTesting.

Every assertion after a click waits on runUntil first, instead of checking directly, because both tabs fill from network callbacks. A plain assert right after performClick would race the response.

This test leaves requests in flight when it finishes, and so do others. Callbacks that land on the main looper after a test ends can touch a torn-down activity or leak state into the next test. So I'm adding an @After settle() that calls MainLooper.settle(). It has to go into every backend-driven test class, not just this one, because any of them can leave work queued. JsonCallbackBackendTest also needs a MainLooper import. A per-class @After is simpler than a shared base class or rule, because these classes have no common parent today. The JsonElement import is needed for the order loop.